Changing the account email from the settings screen does not report success back to the screen. When the request completes, the result is handled as if it were a forgot-password flow. The change-email screen should receive a clear "email changed" outcome it can react to.

ViewModelRequestObserver switches on an integer kind to decide which view model receives a successful result. Kinds it does not list fall to the default branch, which casts this.viewModel to ForgotPasswordViewModel and posts AuthForgotAction. ChangeEmailViewModel subscribes its use case through this observer, so its success probably lands in that default branch and fails on the cast. The view model is also being registered in AppComponent's viewModelProviders so the screen can obtain it.

I am giving change email its own branch, kind 21. It casts to ChangeEmailViewModel and posts the singleton EmailChanged to changeEmailLiveData. To make that possible, changeEmailLiveData becomes StateLiveData<ChangeEmailUIModel>, with EmailChanged as a sealed subtype. This follows the pattern the other branches use, such as the quiz branch posting QuizSubmitSuccess, and I prefer it to widening the default branch. I still need to confirm that ChangeEmailViewModel builds the observer with kind 21. A test should check that a successful change emits exactly EmailChanged and does not touch forgot-password state.